The score-detail activity, ScroeDetailActivity, is declared against ScoreDetailBinding and casts contentBinding to that type to fill the four rule text views. The generated binding the project expects for this screen is ScroeDetailBinding, so the activity does not line up with its binding class. That probably keeps the module from compiling. The activity should be typed against the correct binding so the screen builds and still shows its four rules as before.

Today the activity imports and extends BaseLoadActivity with ScoreDetailBinding. It casts contentBinding to that type four times to set tvRuleFirst through tvRuleFourth from the first four strings. The binding this screen should use is named ScroeDetailBinding, spelled the same way as the activity. Probably the generated class follows a layout name with that spelling, so the class is not found as currently referenced. Other activities in this batch are being moved onto their proper binding names too. SearchFindActivity moves to MyUserPartBinding and RichEditActivity to ActivityRichEditBinding, so this is one part of a consistent cleanup. I'm not renaming the layout to "score". That would mean touching resources and any other references for a cosmetic spelling fix. Pointing the import, the generic parameter and the casts at ScroeDetailBinding is the smallest change.

Behaviour stays as it is. The guard still requires a non-null list with at least four entries. With fewer, the text views keep their layout defaults, and any entries past the fourth are ignored. I still need to check that the layout really exposes tvRuleFirst through tvRuleFourth under the new binding, and that nothing else imports the old name. A test or build check should confirm the module compiles. With four or more rules, the four views should show the first four strings. With three or with null, they should keep their defaults.